The weekly spending pattern works out its average by walking every expense a second time and recomputing the calendar day of each one. That duplicates work already done in the main loop and makes the average harder to read. Derive the distinct-day count once, without changing the result.

Right now analyzeWeeklyPattern loops over the expenses once, sets the shared calendar to each transaction date, and adds the amount to weeklyAmounts under the weekday name. Later, averageAmount divides the weekly total by the number of distinct spending days. That count comes from a second pass: a map lambda that mutates the same calendar, builds a year*1000 + day-of-year key for each expense, and then calls distinct. The calendar is already positioned on each date inside the first loop, so I can add that same key to a set there and divide by the set's size.

Building a set instead of a list plus distinct gives the same count with less work. It also stops the expression from changing calendar as a side effect. The key formula and the division stay as they are, so the comment still holds. The average is over days that have spending, and with no expenses it is 0 / 0, which gives NaN. A test should check that the average is the same as before for expenses that share a date and for expenses that span a year boundary, and that it is still NaN for an empty list.